When I open an article from a blogger's personal page, the article screen does not get that article's own publish time as the server sends it (yyyy-MM-dd HH:mm:ss). It should, so the article shows its correct appear time. Also, tapping subscribe or unsubscribe on that page talks to the server on the UI thread, which the platform forbids. That call should happen off the UI thread.

Today parseJsonForPersonalBlogs builds each PersonalBlog with ID, title, summary, sort and comment count, but never stores the raw AppearTime string. So a row click has nothing exact to pass on. I'll give PersonalBlog a field for the server's raw time and fill it in while parsing. The row click then has to put it on the intent next to personalBlogID; I still need to check the click handler for that. Parsing also runs in a new Thread, which replaces the personalBlogs field that main-thread clicks read. That can race. Posting the same Runnable to the handler keeps it on the main thread. I prefer that to adding locking around the field.

On subscribe, addAttention is called straight from the click on the main thread. I'll run it in an AsyncTask. AsyncTask's single queue keeps follows in tap order. The unsubscribe path probably needs the same treatment, which I still need to check. Because the server update now lands later, the test can't assert the follow list at once. It has to poll with Screens.until, both after subscribing and after unsubscribing. The local DB and fan count are still updated at once, so those asserts stay direct. A new test should click the row at position 3 (id 1). It should check that the started intent carries "381667" and "2015-06-05 14:32:00".